When logout fails, the app gives no feedback. If the server returns a non-zero state, or no response arrives at all, the user stays logged in and sees nothing. We want the server's error message shown in the first case and the generic network-error text in the second, so the user knows logout didn't happen.

In the MinePresenter's logout callback, onResponse first hides the loading indicator. It clears local user info, flips the view to logged out, resets the area label and calls StudyApplication's logout, but only when the response is non-null and its state is 0. Any other outcome falls through silently, and the existing comment says so outright. I'm keeping the success branch exactly as it is. I'm adding an else branch that calls mView.showError. For a null response it passes mNavigator.getString(R.string.net_error), and otherwise it passes response.errmsg.

I'm following the same pattern the login presenter uses for the same null-versus-errmsg split, so messages stay consistent across screens. I'll also update the comment. A test should check two things. A non-zero state should show errmsg without clearing state. A null response should show the net_error string while the user stays logged in. If errmsg itself can be null or empty, that probably needs a look in showError.